When Wi‑Fi reconnects and the speed test restarts, the screen can keep showing the speed from the previous run, and the periodic display update is not restarted together with the new test. A restarted test should show a fresh reading and a fresh update cycle.

startSpeedTest first calls stopSpeedTest, so a restart after reconnecting does not leave two downloads feeding progress. Then it configures a new download through DownloadListeners.setConfig. It does not reset speedLabel, though, so until the new download reports progress the last value from the old run stays visible. I reset speedLabel to "0.0Mb/s" inside startSpeedTest, right after the stop. That way every start path begins from zero, not only the reconnect path. In the broadcast receiver, when the NetworkInfo state is CONNECTED, the test restarts, but updateRunnable is not rescheduled.

I could move the rescheduling into startSpeedTest. The initial start probably schedules updateRunnable on its own, so that risks double-posting, and I keep it in the receiver instead. There I cancel updateRunnable on MainThreadExecutor before calling postDelayed with 30000L, so repeated CONNECTED broadcasts never queue duplicate callbacks. A test should fire two CONNECTED broadcasts and check that the label reads "0.0Mb/s" and that only one pending update exists.